On the title, prompt, end and choice screens, the buttons are meant to be reachable by touch as well as by remote or keypad. A tap should act on the button that was actually tapped, even when focus is still on the first button. For example, tapping Quit on the exit screen should end the app, as confirming Quit with the keys already does.

Today the quit test on the exit screen moves focus to `button1`, then installs a SecurityManager whose exit check throws "exit 0". It sends ENTER inside a try block, expects that exception, and afterwards checks that both activities are finishing and that the pid was killed. That covers only the key path. I want a second case where `button0` keeps focus and `button1` gets `performClick()`. This is the touch path, and it probably needs the click handling in the activities to go by the clicked view rather than the focused one. I still have to check that code.

Rather than copying the SecurityManager setup, I'll move it into a static helper, `assertEndsProcess(Runnable)`. It runs the action, fails if the process goes on, checks the "exit 0" message, and always resets the manager. The existing test then passes a lambda for the ENTER key. Because `exit` is reassigned earlier in that test, I need an effectively final copy to capture in the lambda. The new test should check that `button0` is focused before the tap, that tapping `button1` ends the process, and that the star activity is finishing. The prompt, end-screen and choice tests get matching tap cases.